The server's success code, 200, is written as a bare literal in many screens and view models that check server responses, AnimalRunFragment among them. It should be one named value, shared app-wide, so the success check reads clearly and can be changed in one place.

In AnimalRunFragment, the UiState.Success branch compares state.code against the literal 200 before it reads state.data. The same literal shows up in when branches and if checks across the app: the barcode scan handlers, RankSeasonFragment, NoticeVM, NoticeDetailVM, ReportFragment, the We detail screens and WeSocialCreateActivity. Nothing ties these together, so a reader has to know that 200 means the server's success code, and any change would mean finding every copy.

I'll point each check at Config.SERVER_RESPONSE_CODE.SUCCESS and import Config where it's needed. I won't introduce a separate per-file constant, because the goal is one shared source. The constant must be an Int equal to 200 so that behaviour stays exactly the same. Other literals, such as the 100 and 500 in BarcodeScanCoroutine, are outside this pass. A test should confirm that a Success state with code 200 still leads to data handling, and that any other code still falls through to the error path.